Several Compose lambda adapters call their composables with changed flags built by local helpers. These helpers live under different packages and names: recompose.ChangedFlags.update, compose.ChangedFlags.asChangedFlags, app.runtime.ChangedFlags and others. In this adapter I want the flag computation to come from the Compose runtime itself, so every call site uses one standard source, not a scattered local copy.

Right now ComposeLambdaAdapter imports recompose.ChangedFlags. Its invoke switch ignores the incoming int. Branch 0 calls RenewScreenKt.UppercaseLabel with ChangedFlags.update(1), and branch 1 calls AuthScreenKt.ContentBox with ChangedFlags.update(49). The constructor's Javadoc also names that helper. The problem is not wrong behaviour that I can see here. Other adapters reach the same concept through differently named local classes, and this one should use the runtime's RecomposeScopeImplKt.updateChangedFlags. I could keep the local helper and just rename it, but that would leave one more copy to keep in sync. The runtime function is the one generated Compose code calls.

I swap the import, both calls and the Javadoc mention. The arguments 1 and 49 stay exactly as they are, and the incoming int stays ignored. The default branch I leave alone. Most of the other adapters in the same sweep move to the runtime call too. A few still refer to a ChangedFlags.updateChangedFlags, and those need a look to confirm what they resolve to. I also need to check that nothing else still imports recompose.ChangedFlags before I delete it. A test should pin down that both branches pass the same flag values as before, for any incoming int.